Each test class in the Robolectric suite keeps its own private copies of the same small helpers. Examples are choosing a spinner entry (by position, or by visible text) and reading the text from a list row. Some copies are no longer used at all. They have drifted apart in name and signature, and every new test class copies them again. The spinner, dialog and row helpers should live in one place that every test class shares. The tests should keep doing exactly what they do now, with less duplicated and dead code.

Right now NotificationTest has a private pick(Activity, int, int) that calls setSelection on a Spinner and then settle(100). VehicleTest uses a pick with the same shape. DriverTest has its own pick(Activity, int, String), which loops over the spinner's items to find matching text. Several classes also carry a rowText helper for ListView rows. In NotificationTest that helper, and the ListView and TextView imports it needs, look unused. DriverTest also has a dialog-finding helper, shown, backed by ShadowDialog and a Predicate. All of these belong in the shared AppTestBase, which already holds click, type, settle and lastToast.

I'll add two protected select overloads to AppTestBase, one taking a position and one taking item text. The text overload needs to fail loudly when no entry matches. Returning quietly would let a test run on with the wrong selection. The name select reads better than pick and does not collide with any private helper left behind. Both overloads keep the settle(100) pause, so the listeners that reload dependent spinners still get to run, as they did before. Moving the date-field and dialog helpers into the base at the same time makes sense, because they are the same kind of duplication.

In this class the work is mechanical. Every pick call becomes select with the same arguments, and I remove the private pick, the unused rowText, and the ListView and TextView imports. menu still needs ViewGroup and SwipeMenuListView, so those stay. The other test classes get the same rename and cleanup. No assertion changes, so the existing tests are the check. The setup flow still has to find spVehical disabled after a geofence is picked, and the site validation toasts must stay the same.